On the trip detail screen, the card inviting the user to share the trip on social media sizes its city image and gradient overlay from the measured content height. It needs to follow the shared pixel-to-dp helper's plain-function form so the card keeps building and both layers stay aligned.

Right now TripDetailShareToSocialMedia reads contentHeight.intValue, a pixel height, and turns it into Dp by calling pxIntToDp as an extension on Int. It does this in two places: the CityThemedImage and the Box that draws the linear gradient over it. The helper in the shared compose util is moving to a plain function that takes the Int and probably returns a bare number, not a Dp. So each call site has to pass the value as an argument and turn the result into Dp with .dp, which means importing androidx.compose.ui.unit.dp here. I keep pxIntToDp instead of doing my own LocalDensity math, so density handling stays in one spot.

Both modifiers must change the same way. If they differ, the overlay and the image end up different heights and the gradient stops lining up. I still need to check what the new helper returns, and whether it is composable, and find any other callers of the old extension. While contentHeight is still at its starting value, the height comes out the same as before. A test should render the card at a fixed density and check that the image and the overlay share one height, equal to the measured content converted to dp.